The PlayerCharacter class carries dead code: two methods read GameActivity.SOUNDS_MUTE into local variables that are never used. getLevel also juggles a temporary variable only to return it. The wanted outcome is the same behaviour with less noise, so compiler and IDE warnings stop flagging these spots and the logic reads plainly.

In the reset path that clears hasBomb and timeLeft, and in useAutomatic, a local boolean is assigned from GameActivity.SOUNDS_MUTE and then never read. Both variables are unused locals. Reading a static field this way probably has no side effect, so I can drop both lines without changing behaviour. I am not adding mute handling in their place, because nothing in these methods acts on the flag today. getLevel declares a Level local, assigns it inside the loop, and returns it straight away. After the loop it assigns the variable again from a conditional expression and returns it. I will return VALUES[i - 1] directly in the loop and return the conditional directly at the end.

The loop bounds (i from 1 while i < SIZE) and the comparisons (score < getPoints inside the loop, score >= the last level's points at the end) stay exactly the same. The fallback to Level.INFANT stays too. A test should pin getLevel at boundary scores: just below a level's threshold, exactly at it, at or above the top level's points, and below the second level's points. The expected results are unchanged. useAutomatic should still decrement the item count, set timeLeft to AUTOMATIC_DURATION, and increment numAutomaticsUsed.